The places in AttributionTracker that start background tasks are cluttered. Nearly every call casts a plain null to QueueListener and passes an explicit empty array, such as new Void[0], to executeOnExecutor. The AttributionTask launch even passes new DeeplinkCallback[0], which looks like a copy-paste slip and makes readers wonder whether deeplink data flows into the attribution request. I want these launch sites cleaned up so they read simply and don't suggest intent that isn't there. Behaviour must stay exactly the same: the same tasks run on the same thread-pool executor with no listener.

Every background launch in this class follows one pattern. It constructs a task, usually an EventTask but also ReplayTask, ConversionUpdateTask, DeeplinkTask or AttributionTask, and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The listener argument is a null cast to QueueListener, and the varargs parameter gets an explicitly built empty array. The executor is the same at every site, the listener is always absent, and no site passes any real parameters to the task.

Both pieces are noise. An empty varargs array and leaving the varargs out compile to the same thing: the compiler builds a zero-length array of the Params type either way. The switch in the callback path is the worst case. There, both DeeplinkTask and AttributionTask get new DeeplinkCallback[0]. For the attribution branch that type looks unrelated to the task, and I'm not sure what AttributionTask declares as its Params. Dropping the argument lets the compiler pick the right empty array for each task's own generic type, which is more honest than whatever the explicit array happens to satisfy.

The cast on null is the part that needs care. A cast like that can do real work: it picks one constructor when overloads would otherwise be ambiguous, or when several would apply and a more specific one would win. So before dropping each cast I need to check the constructors of EventTask, ReplayTask and ConversionUpdateTask. For EventTask the sites pass (String, null), (QueueEvent, null), (String, JSONObject, null), (String, int, null), the four-argument purchase form, the six-argument receipt form, and the updatedPurchase form. If two overloads share the leading parameter types and differ only in the type of the last parameter, a bare null becomes ambiguous and the build fails. A build failure is acceptable because it is loud. The worse case is a silent switch to a different overload, which happens when one candidate's last parameter type is a subtype of another's, and I should rule that out for each signature. The same goes for trackEventInt and its sibling, which both pass value: each of them must still resolve to its own overload. ReplayTask(null) and ConversionUpdateTask(conversionValue, null) need the same check, though they probably have a single matching constructor.

I'm keeping the explicit null argument rather than adding listener-less constructor overloads. That would change the task classes' API, which is more than a cleanup calls for. I'm also not pulling the repeated executeOnExecutor call into a helper. The sites differ in whether they store the result, as connect does with currentTask, and in which task they build, so a helper would save little and hide the executor choice.

Nothing else should need to change. The surrounding control flow stays as it is: the throttling checks, the connected check, the pendingEvents queuing and the retry loop that sets retry_items. Only the argument expressions are affected. The casts on callback in the switch, to DeeplinkCallback and AttributionCallback, stay because they select the typed constructors from a general callback reference.

For verification, the main guard is that the class compiles with no ambiguity errors. Beyond that, a test should confirm that each public entry point still launches its task on the thread-pool executor with a null listener. Those entry points are trackEvent, connect, the purchase variants, requestConversionUpdate, trackAdImpression, trackEventInt and its sibling, and the callback-based request. For the overloaded EventTask paths, the test should pin down that the resulting request parameters match the event kind, so that a silent change of constructor would be caught.